ProductListPresenter calls RxLifecycleUtils.bindToLifecycle through its fully qualified package name inline. This makes the Rx chain noisy and inconsistent with how the file handles its other dependencies. The call should read plainly, with no change in behaviour.

Right now the subscription chain in ProductListPresenter ends with doFinally hiding the loading indicator. It then composes com.privera.app.core.utils.RxLifecycleUtils.bindToLifecycle(mRootView) before subscribing with a BaseObserver. Every other type the file uses, such as BasePresenter, FragmentScope and ProductListQo, comes in through an import, so this one long inline name stands out. I will add an import for RxLifecycleUtils and shorten the call to RxLifecycleUtils.bindToLifecycle(mRootView). A local alias or a helper on BasePresenter would be more machinery than a naming cleanup needs.

Behaviour does not change, because the same static method gets the same argument. The only risk is a name clash: it still needs a look that nothing else named RxLifecycleUtils is imported or declared in the package. ProductDetailsPresenter, ItineraryPresenter and the generated-style component classes have the same qualified-name pattern and are being cleaned up alongside. A test need only confirm the module compiles and that lifecycle binding still disposes the subscription when the view goes away.